File details are shown through one dialog and folder details through another, and callers reach that file dialog's shared selection under several names (fileList, selectedFiles, images). We want one details dialog for both files and folders, reached the same way everywhere, so every screen shows the same details.

Today each screen builds FileDetailDialog in one of two ways. Some pass the items to FileDetailDialog.newInstance, like this doc viewer menu handler with activity.docItem. Others clear a static list on the companion and refill it before calling show(). That list goes by fileList, selectedFiles and images in different places, and it is unclear whether these all point at the same list. I plan to move every caller to FolderDetailDialog. It gains an ofFiles factory in place of newInstance and one shared list, selectedFileInfos. I keep the existing calling styles instead of forcing all callers onto the factory, so the static-list callers stay small edits.

Behaviour around each call stays as it is. The dialog is still shown with an empty tag on the same fragment manager. Here the docItem?.let guard still skips the dialog when no document is set. The !! calls in the PDF and doc viewers still throw. FolderDetailDialog probably needs to handle a list of files, not only folders, and that part still needs a look. A test should check that a dialog opened from ofFiles or from the refilled shared list shows exactly the items the caller passed, with no stale entries left over.